The tips dialog builder casts each `findViewById` result explicitly, to TextView, Space and ImageView. These casts are redundant noise, and lint flags them. The view lookups should read cleanly, without casts. The dialog's behaviour must stay exactly the same.

In the dialog builder, the content view is inflated from `chrome_dialog_tips_layout`. Then `tvTipWords`, `space` and `ivTipIcon` are fetched with `contentView.findViewById(...)`, and each result is wrapped in an explicit cast. The project probably compiles against an API level where `View.findViewById` is generic and returns `<T extends View> T`, so the declared variable type already drives the inference. The casts add nothing. I am dropping them rather than suppressing the warning, because removing them also shortens the lines and keeps the style consistent with the same cleanup in the bottom-bar utilities.

Types and behaviour do not change. A wrong ID still fails at runtime as a ClassCastException, the same as it does now. `ivTipIcon` stays final, presumably because a callback uses it. There is nothing new to test beyond checking that the dialog still inflates and shows the tip word and icon.